When the weather fetch fails partway, the HTTP connection and its input stream are left open. Reading the response, parsing the JSON, or storing the values can each throw. When they do, the code skips the disconnect at the end of the block, and the reader is never closed at all, even when everything succeeds. On a device that refreshes weather often, this leaks sockets and stream resources over time. The connection should always be disconnected and the reader always closed, whether the fetch succeeds or fails. Existing error handling and the stored weather values should behave as they do now.

Right now the background task opens an HttpURLConnection and wraps its input stream in a BufferedInputStream and BufferedReader. It reads the body line by line into a StringBuilder, then parses the "currently" object and writes temperature, summary and icon into weather.data and their preferences. urlConnection.disconnect() is the last statement of the try block. So any IOException from getInputStream or readLine, or a JSONException from parsing, jumps past it. The reader is never closed on any path.

The fix is an inner try/finally around everything after the connection is opened, with disconnect and reader close in the finally. I declare the reader as null outside the inner try and assign it inside, because getInputStream can throw before the reader exists, so close has to be null-guarded. I considered try-with-resources, but HttpURLConnection isn't Closeable, so disconnect still needs a finally. Keeping one explicit finally for both resources is simpler than mixing styles. The outer catch blocks stay the same. reader.close() can itself throw IOException, and that falls into the existing IOException catch, which is fine. One thing to watch: an exception from close inside finally would replace an earlier JSONException, so the JSON catch would not run in that rare case. The existing partial-assignment behaviour on a missing key is unchanged and still documented in the comment.

Nothing else needs to change, since the method's signature and its caught exceptions stay the same. A test should stub the connection to return malformed JSON and check that disconnect is called and the stream is closed. It should also check the same on a successful parse, and when getInputStream throws, that disconnect is still called and no NullPointerException comes from closing a null reader.